While a two-factor backup code is being verified, the form never shows its in-progress state: the error text should be hidden and the Verify button should switch to its loading style, but it does neither. The form needs to show that a check is running.

Case 26 of FunctionSwitch casts its argument to Boolean, ignores it, and returns DefaultValue.INSTANCE. Branch 4 of SwitchCallback draws the backup-code form by comparing the incoming state with the verification loading singleton. When it matches, the branch hides the error text and morphs the button to StylePreset.TEXT. A generic default value never equals that singleton, so whatever probably feeds case 26's result into the form's state stream can never reach the loading branch. The fix is to have case 26 return the loading state object from the new verification package. That makes the mapping agree with the fragment, which already maps a true loading flag to the same singleton.

The flag stays ignored, so true and false both give the loading state. A non-Boolean argument still fails the cast, as it does now. I also need to check whether anything else in this file still uses DefaultValue before I drop that import. A test should confirm that case 26 returns the loading singleton. It should also check that handing this value to SwitchCallback branch 4 takes the loading branch.